When a song finishes downloading while its row is scrolled off screen in the my-music list, the item's data is never marked as downloaded. Scrolling back then shows the song as not downloaded. The data should reflect a successful download whether or not the row is visible.

In DownloadStateCollector, a download event is matched against adapter.data by musicData id. When an index is found, the handler stops the rotation animation through downloadProgressHelper and reads the MusicData. It then looks up the view holder via findViewHolderForAdapterPosition and returns early if there is none. The existing comment admits that this early return leaves music.isDownloaded unchanged. So the flag is probably only updated further down, in the visible-row path. When the row is off screen the model stays stale, and on rebind the row probably shows the old state.

My fix is to set music?.isDownloaded = true when event.success holds, before the view-holder lookup, and to reword the comment to match. I'm not moving the whole early return, because the view work still needs a holder. Any later assignment in the visible path becomes redundant but harmless. That later code still needs a look so it doesn't reset the flag on failure unexpectedly. A test should fire a successful event for an item with no view holder and assert that isDownloaded is true, and that a failed event leaves it unchanged.